The image pager adapter and the page-change listener in the product detail image screen have callback parameters named arg0, arg1, arg2. These names say nothing about what each argument is, so the callbacks are hard to read and review. I want the parameters renamed to describe their meaning. The behaviour of the pager must stay exactly the same.

The adapter's destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate overrides use positional names. So do the listener's onPageScrollStateChanged and onPageScrolled. The existing comment on isViewFromObject already says instantiateItem returns the page view, so the names are easy to choose. For destroyItem I'll use container, position, object. For isViewFromObject I'll use view and object. For the onPageScrolled arguments I'll use position, positionOffset, positionOffsetPixels. The other callbacks get state, loader and container.

Parameter names are not part of an override's signature, so renaming them cannot change dispatch. Only two bodies use these names. destroyItem removes the object view from the ViewPager container, and isViewFromObject compares view and object by identity. I'll update both bodies to the new names and change nothing else. The other callbacks are empty, so nothing in them refers to the names. Other overrides in the class probably also use argN names, but I'm limiting this to the callbacks named here. I don't need a new test. Building the project and paging through images, forward and back, should be enough to confirm nothing changed.